DBhandler opens the database by passing the literal name "ZalviRoDBSchema" and version 1 in two places. Any rename or version bump must be made in each copy, and a missed copy would open a different or stale database. The name and version should be defined once and shared.

Right now DBhandler builds a Databasehelper with the hardcoded arguments "ZalviRoDBSchema" and 1 in two spots: the query path that fills the Image_Details list, and the update path that calls UpdateTable. Other code that constructs Databasehelper probably repeats the same literals. The rest of the app is already moving repeated strings, such as the preferences name and the category key, into StickTexting_Const. I'll give that class DBName and DBVersion and have both call sites read them, with an import added. I'd rather reuse this existing constants holder than put constants inside DBhandler or Databasehelper, because that keeps all shared app-wide values in one place.

The values must stay exactly "ZalviRoDBSchema" and 1. A different name would point at a new, empty file. A different version would probably trigger onUpgrade. Any other place that opens Databasehelper with literals still needs a look, so everything stays in step. A test should confirm that both DBhandler paths still open the same existing database and return the same rows as before.